The fields on ChargeSession have names that hide what they hold. `useSampleTime` means the session has ended, `sampleTime` is the end time, `nowTime` is the last update, `clampEnabled` marks a partial session, `label` is the id, and `peakRate`/`averageRate` are really latitude and longitude. This makes the stale-session handling at service start hard to read and easy to break. Rename the fields to match their meaning, with no change in behaviour.

When the recorder starts with an open charge session, it measures how long the session has been idle: the current time minus `cs.nowTime`. Over 600000 ms it closes the session. It sets `useSampleTime` and `clampEnabled`, copies `nowTime` into `sampleTime`, calls `closeSession` and logs `cs.label`. Otherwise it resumes the session, turning on `clampEnabled` if the gap is over 150000 ms. The comment above the branch already talks about "last update time" and "clamping", but the fields don't say that. `elapsedSeconds` and the backup JSON keys ("ended", "end_ms", "partial", "lat", "lon") make the real meaning plain. So the fix is a straight rename, not new fields or wrapper accessors: id, endTime, lastUpdateTime, ended, partial, windowOnly, startSoc, endSoc, energyKwh, maxPowerKw, lat, lon.

Every reader of ChargeSession has to be updated along with this code: the backup export, the demo loader, and probably the database mapping and UI code. That code needs a look so no old name survives. The 600000/150000 thresholds and the reset of `lastEnergy` and `powerSeen` stay exactly as they are. A test should pin that a session idle past 10 minutes ends up with ended and partial set and endTime equal to lastUpdateTime. It should also check that a session idle between 150 s and 10 min resumes with partial set, and that one idle under 150 s resumes unchanged.